Opening the main navigation screen with a tab or screen requested, from a notification or a deep link, does not land where it should. The bottom bar ends up back on the wall even when another tab was asked for. A "tabPosition" is read as the controller's own index, so asking for contests opens the wrong tab. The settings and edit-profile routes highlight the wrong bar item. Analytics events queued before the screen opens, with no link, keep a stale scene. The requested tab should be both shown and highlighted, and queued events should carry the scene of the tab actually shown.

On creation the activity calls initNav, then loadActivityExtras, updateGlobalVars and setBackStackListener, and only then startWithWallSelected on the bottom nav view. Whatever tab the extras chose is therefore overridden by the wall selection that comes after it. I am moving startWithWallSelected to run right after initNav, so the wall becomes the starting point and the extras switch away from it. I am not dropping the call. A plain launch with no extras still needs the wall selected.

The "tabPosition" handling passes the raw extra to both switchTab and selectTab. The extra counts tabs the way the bar and DeeplinkConstants do: wall 0, contests 1, notifications 2, profile 3. The nav controller also holds discover at index 1, so its indices do not line up with the bar. I am mapping the value before switchTab: 1 to INDEX_AWARDS, 2 to INDEX_NOTIFICATIONS, 3 to INDEX_PROFILE, and anything else to INDEX_WALL, so an unknown value falls back to the wall. selectTab keeps the bar index. The other way round, routes 2004 and 2005 switch to FragNavController.TAB5, which is correct for the controller, but they also pass TAB5 to selectTab, which expects a bar index. They should pass DeeplinkConstants.TAB_PROFILE instead. DeeplinkNavigator.startContestDetail currently sends "tabPosition" 2, and under the bar counting it has to send 1. ContestContainerFragment.setTabPosition only stores the position for the next setViews. When the container is already shown it should also select that tab in its tab layout right away, guarded on the view being non-null.

For analytics, the current code moves pending events to a scene only in the branch that sets one explicitly. When the intent carries no data, the root fragment of the tab now shown has already set the current scene. So in that case I am calling SessionLifecycleManager.updatePendingEventsScenes so the queued events take it. When a link is present I leave them alone, since probably the deep-link path assigns the scene later. Whether that path really does still needs a look.

Tests should cover the following. A launch with each "tabPosition" value should show the matching controller tab and highlight the matching bar item, and the wall should not win afterwards. Contest detail from a deep link should open contests. Routes 2004 and 2005 should highlight profile. Events queued before a link-less launch should end up with the shown tab's scene. Since the test application is reused within one process, it should reset SessionLifecycleManager's queue and scene and the ProcessLifecycleOwner state between tests, so these assertions do not leak from one test to the next.